The compiled JSP page classes are full of redundant casts of the page context to PageContext, because it was declared with a vaguer type. This makes them noisy and hard to read. Every use should take the page context with its real type, with no casts, and behave exactly as before.

In this class, the SetTag instances that set staticsUrl and idiomaLocale get their page context through setPageContext((PageContext) pageContext), even though setParent and the rest of each tag's setup follow plainly. In the companion page classes the variable is declared as Object, so every call there has to cast it: getOut, popBody, include, handlePageException, releaseTags, releaseTagDIHelper, DependencyInjectionHelper.inject and ELHelper.evaluate. Those classes fix this by declaring the variable as PageContext and dropping the casts. In this class, DependencyInjectionHelper.inject already takes pageContext without a cast, which suggests it is probably typed as PageContext here already. If so, the remaining casts are plain noise. I still need to confirm that declaration before removing them.

The way to fix this is to type the variable correctly once, not to keep the Object declaration and tidy the casts in other ways. With the right type, the compiler checks every use, and the behaviour stays the same because the object is the same. This adds no runtime risk. A test should render these pages and confirm that staticsUrl and idiomaLocale are still set and written out as before.